The `deliverResult` parameters in `StatusResult` and in the `ResultCallback` interface are named `registerListener` and `objArr`. These names are unclear and don't say what the arguments are. We want descriptive parameter names so the callback contract is easier to read and maintain, with no change in behaviour.

Today `StatusResult.deliverResult` takes `registerListener` and `objArr`. It turns `status` into an `AuthException` through `StatusErrors.toException` and casts the listener to `TaskBridge.ResultListener` to reach its `TaskHolder`. It then wraps the exception with `ErrorResult.fromException` and records it as a failure on the holder's state. The name `registerListener` suggests a registration step that does not happen here; the argument is just the listener that receives the result. `objArr` says nothing beyond its type. I'm renaming them to `listener` and `args`.

I'm changing the parameter names in the `ResultCallback` interface too, so the signature reads the same everywhere. Parameter renames don't affect overriding or callers in Java, so other implementers probably compile unchanged, though they're worth a look for consistency. The only body reference to update is the cast. The cast still throws `ClassCastException` for other listener types, and every status is still recorded as a failure. Existing tests should pass untouched, and there is no new behaviour to pin down.